BudgetViewModel does not compile where it builds the settings state from the alert store's settings. The cast to the flow type is rejected. It should build, and the settings screen should still start from the usual default AppSettings until the store emits.

In its constructor the view model wraps each repository stream with toStateFlow. For settings, it casts repository.getAlertStore().getSettings() straight to J.N_2 and passes a default AppSettings (daily hour 21, the "Döner=250…" price list). javac rejects that direct cast, probably as inconvertible types: the declared return type of getSettings() is one the compiler cannot prove might be a J.N_2. The object returned at runtime is presumably a flow, because the other toStateFlow calls work the same way.

I could change getSettings()'s declared type in the alert store. That would touch every caller, and those still need a look first. The smaller fix is to widen to Object before casting to J.N_2. This keeps the runtime check, so a wrong type would still fail with a ClassCastException when the view model is constructed, not later. Other classes are getting similar build fixes alongside this one. A test should construct the view model and confirm that settingsState first yields the default AppSettings.